The HISTORY and APPLICATIONS code lists in ServiceType are built through a project helper, CollectionUtils.arrayListOf, whose package name says little about what it is. ServiceType should build them with the Kotlin standard library instead, keeping exactly the same membership.

Today ServiceType fills two private static ArrayList<String> fields, HISTORY and APPLICATIONS, by passing a String array to CollectionUtils.arrayListOf from a package whose naming is unclear. The lists are plain constants: "0" first, then the service codes, with lookups going through contains and String.equals. Nothing about their contents needs to change. The goal is only for this constants class to rely on the standard CollectionsKt.arrayListOf, which takes the same array argument and returns an ArrayList. That makes this a swap of the import and the two call sites, not a rewrite to Arrays.asList or a hand-filled loop.

Other classes, such as XTabs and ProductListAdapter, still import CollectionUtils, so I leave that helper in place. A test should check that HISTORY still contains "60.1" and "60.2" but not a plain "60". It should also confirm that "10014" and "53" are found only in HISTORY, that "34" and "42" are in both lists, and that order and size are unchanged. Kotlin stdlib must be on the compile classpath for this module, which I expect but should confirm.